Icons across the passwords UI, including the editor's top bar back button, are drawn through a helper that looks them up by name strings such as "AutoMirrored.Filled.ArrowBack". A mistyped name is not caught at compile time. The back button and every other icon should instead be drawn from typed icon references with the standard icon composable. Each icon should keep its look and content description.

Right now `NavigationIconContent` builds an icon button whose click calls `navController.n()`. Its content lambda hands `o3.a.image` a description, "Back", plus the name string "AutoMirrored.Filled.ArrowBack". That name only resolves when the program runs, so a typo in it gets past the compiler. The same string lookup appears in the search bar, the list star, the overflow button, the avatar, the bottom bar items and the settings slots. This matters because every icon is drawn through that one path.

I want to pass a typed `ImageVector` (`Icons.AutoMirrored.Filled.ArrowBack`) directly to `R.IconKt.Icon`. I'll give no modifier, the default tint 0L, and the default mask 12, as the other no-modifier icon calls do. The avatar passes a size modifier and uses mask 8 instead. Keeping an auto-mirrored vector means the arrow still flips in RTL layouts. The click handler and the "Back" description stay as they are. A test should check that the back button's node has the "Back" content description and that clicking it calls navigate-up.